Several screen tests (withdrawal, personal, card, deposit, transfer, wallet, two-factor) each declare their own copies of the same small helpers for reading a localized string and the text of a view by id. The copies should be removed so every screen test shares one definition through the common test base.

In WithdrawalTest I have a private t(key) that reads Localization.t and a private text(id) that casts screen.find(id) to a TextView and returns its text or null. PersonalTest, CardTest and DepositTest repeat the same pair. TransferTest and WalletTest repeat just t. TwoFactorTest has its own text that ends in orEmpty(). I'll move both helpers into ScreenTest as protected functions. That way the tests share one lookup and one cast instead of drifting apart. A shared file of top-level helpers could also work, but they need the screen, which the base class already holds.

In WithdrawalTest the move leaves the TextView and Localization imports unused, so they go. The TwoFactorTest variant differs: the shared text returns null. Its callers need orEmpty() where the length is checked, and a non-null assertion where the seed is passed on. The tests themselves are the check: they should behave exactly as before.